The address list screen and several neighbouring fragments no longer build together. The list fragment still calls `addressList` on its presenter and `GsonUtils.getLazyInstance()`, while the rest of the code uses `loadAddressList` and `GsonUtils.instance`. The standalone Java listeners reach into the fragment through static helpers that are not there. Two contract screens open the wrong screen for their result. I want all of these to agree on the current names so the module compiles. Address listing, paging, default selection, editing, adding and back navigation should behave exactly as they do now.

Right now `AddressListFragment` wires its row and toolbar actions as inline lambdas. The check icon and its label each open `showSetDefaultDialog` only when `item.defaultAddress != 1`. The edit button posts `bundleOf("item" to item)` through `onFragmentResult(1, 0, …)` before starting `AddressEditFragment`. The add row posts `"id" to "-1"`. The refresh handler resets `pageRequest.pageNo` to 1, and load-more increments it. Both then call `presenter.addressList`. `pageRequest` and `showSetDefaultDialog` are private, and `loadRegionData` gets Gson through `getLazyInstance()`.

The build breaks because the surrounding code has moved on. `AddressLoadMoreListener` already calls `loadAddressList` on the presenter. It reads the page request through a static `AddressListFragment.getPageRequest(fragment)`, which a private Kotlin property never provides. `RegionSelectListener` asks the companion for `getOptions1Items` and `getOptions2Items` and calls a static `AddressEditFragment.getAddressVO`, where the real names are `provinces`, `cities` and an instance `getAddressVO()`. The contract fragments call `newInstance` on `ShowTransitionCallback` and `BackClickListener` rather than `CompanyAuthFragment` and `PersonAuthFragment`.

I make `pageRequest` a public property so Java sees a plain `getPageRequest()`, and I update the listeners to call it on the instance. I could add `@JvmStatic` bridge helpers with the old names instead, but that keeps a second, misleading way in. The other option is to leave the inline lambdas in place. Since load-more already lives in a standalone listener class, I move the check, label, edit, back and add handlers into small listener classes that take the fragment and, for the row handlers, the item. That gives one pattern. It also means `showSetDefaultDialog` has to be public. It should take a nullable `String?`, because `item.id` probably comes through the Java side as a platform type. `PersonAuthFragment` needs the same visibility change for the fields and functions its handler touches.

For edge cases, the extracted check and label listeners must keep the `defaultAddress != 1` guard, so tapping the current default still does nothing. The edit listener must still send the whole item under `"item"`. The add listener must still send `"id" = "-1"`. The add listener must call `onFragmentResult` before `start`, so the edit screen can tell add from edit. Refresh must still reset `pageNo` to 1 so `showAddressList` replaces the rows rather than appending. The region lists in the companion stay null until `loadRegionData` runs, and the listeners already null-check them.

I'll also switch every `getLazyInstance()` to `GsonUtils.instance` in the contract fragments and `PersonAuthFragment`. After that I'll check that no other file still uses the old presenter name or the old companion names.

Tests should confirm four things:
- Tapping the icon or the label on a non-default row opens the dialog, and on the default row it does nothing.
- Edit and add deliver their distinct bundles.
- Pull-to-refresh requests page 1, and successive load-mores request 2 and then 3.
- The contract screens start `CompanyAuthFragment` and `PersonAuthFragment` for their results.